The image loading code for the AWT cinema is noisy in ways that have nothing to do with what it does. It has redundant casts on values whose types the compiler already knows, such as `result.get()`, map lookups and `null` arguments. It walks the listener list with a raw `Iterator` and an unchecked cast to `Consumer`, keeps an empty statement in the private constructor, and has block-bodied lambdas that only return a value. This hides the real logic and produces raw-type warnings. The wanted outcome is the same behaviour written in plain, type-safe Java that reads cleanly and compiles without those warnings.

Right now `ImageLoader` works, but much of its text is ceremony. Both `processDone` methods cast `result.get()` to `PaintableImage` or `RenderedSvg`, even though `BackgroundTaskResult` is already parameterised with those types. The SVG cache casts `diagramsByUri.getOrNull(uri)` to `RenderedSvg` and casts `tasksByUri.presentReturningValue(...)` to `SvgDiagramTask`. The rendered SVG casts `imagesByColor.presentReturningValue(...)` to `PaintableImage`. Those three casts look just as redundant, provided the maps are declared with matching type parameters, which I still need to confirm before dropping them. Two `null` arguments carry explicit casts, `(Color)null` in `initPlaceholder` and `(java.awt.Color)null` in the `SvgImage` constructor call. There is also a raw `Iterator` loop over `listeners` with a `(Consumer)` cast, and a lone `;` in the private constructor.

The underlying cause is simply that the types are declared but not trusted. Because the generics are already there, every one of these casts can go without changing any inferred type. The raw loop matters most, because it is where raw-type and unchecked warnings come from. I'll replace it with an enhanced for loop over `this.listeners`, typed as `Consumer<@Nullable RenderedSvg>`. That element type must agree with how `listeners` is declared, so I need to check the field's type. The `@Nullable` matters because `diagram` stays `null` when the load did not complete, and listeners are still notified with that `null`. The single-return lambdas passed to `presentReturningValue` become expression lambdas.

I could instead leave the bodies alone and suppress warnings at class level, but that would keep the clutter and hide future real warnings. Removing the casts is strictly better here. The one place where a cast might carry meaning is a bare `null` argument, where it could steer overload resolution. For `load(...)` and the `SvgImage` constructor, I need to check that there is no competing overload that a plain `null` would make ambiguous. If there were one, the compiler would reject the call, so a clean build confirms it.

Edge cases I must not disturb: the failure path still hands `ImageLoader.placeholder` to the receiver when the result is not completed. Only successful SVG loads are injected into `svgCache.diagramsByUri`, and listeners still receive `null` on failure, so a failed URI is retried on the next request. The `tint == null` branch still caches a single `defaultImage`. The `assert cinema.isCinemaThread()` checks stay where they are. The `java.util.Iterator` import becomes unused and goes away. The similar cleanup in `BasePaintableImage.fitSize`, dropping redundant `double` casts where widening already happens, goes along with this.

Since behaviour should be identical, tests should pin it down rather than extend it. A failed or cancelled load should yield the current placeholder. Two concurrent SVG requests for the same URI should share one task and both be notified. A failed SVG load should notify listeners with `null`, not cache anything, and be retried next time. A tinted render should return the same cached image for the same tint. The untinted render should reuse `defaultImage`.